The heart-rate entity, like the other local-database entities, is mapped with annotations whose short names (`e`, `a_2`, attributes `a`, `f`) say nothing about their meaning. That makes the table and column mapping hard to read and review. It also ties the entity to an unclear annotation API instead of the ORM library's own table and field annotations.

The class should be mapped with the ORM's standard table and field annotations. It must keep exactly the same table name, column names and id column, so existing data and the schema-currency check keep working. The JSON wire keys must not change.

Today `HeartRate` is marked with `a_2(a = "Table_HeartRate")` as its table annotation. Each persisted field carries `e(a = "_...")`, and `id` additionally has `f = true` to mark it as the identifier. What these annotation types do beyond that is unclear from their names. The schema check in `DbUpdateUtil` reads the same annotations by reflection: `getTableAnnotationName` pulls the table name from `a_2`, `hasAllColumns` collects column names from `e.a()`, and `isTableCurrent` asks the connection source, typed as `c`, through `a().c(table)` whether the table exists. Everything hinges on these opaque types lining up. Nothing in the entity tells a reader that `f` means "id".

I want `HeartRate` annotated with ORMLite's `DatabaseTable(tableName = ...)` and `DatabaseField(columnName = ..., id = true)`. This is a one-to-one translation: every table and column string stays byte-for-byte the same, from `_id` and `_flag` through `_hrRate` and `_owner`, and only `_id` is marked as the id. I'm not adding anything `HeartRate` didn't have. No field here used the default-value attribute, unlike `Weight`, where `c = "0"` becomes `defaultValue = "0"`, so nothing new appears here. I considered wrapping the old annotations or keeping both sets. Mixing them would leave `DbUpdateUtil` needing to know two annotation types, and it would keep the unreadable form alive. So the entities and the reflection helper move together to the library types. `isTableCurrent` then takes a `ConnectionSource` and uses `getReadOnlyConnection().isTableExists(table)`.

Several things must stay put. The `SerializedName` keys (`period`, `st`, `et`, `ymd`, `hrtstr`, `hrtavg`, `uid`) and the un-serialized-named `hrHowLong` and `hrWeek` are untouched, because the wire format must match what is sent. The `dataType` field still defaults to `DataProcessType.ONCE`. Whether the ORM persists that enum the same way the old mapping did still needs a look, because a changed representation would break reads of existing rows. `id` stays a `String` even though it counts up. In `hasAllColumns`, the null-fallback to the field name probably never triggers for this class, since every field names its column explicitly.

Other entities, such as `Weight`, get the same translation. Any code that calls `isTableCurrent` or builds DAOs for these classes has to switch to the library's connection-source type.

A test should pin down the following. `getTableAnnotationName(HeartRate.class)` still yields `Table_HeartRate`. The set of column names collected through `DatabaseField.columnName()` equals the previous set exactly. Only `_id` is the id. A JSON round-trip through Gson still uses the short keys. `isTableCurrent` should also return true against a database created before the switch.